Screens across the app drive their status pages with bare numbers passed to mStatusLayout.setStatus: 10 for loading, 11 for content, 12 for empty, 14 for no network. Readers need comments to decode these numbers, and nothing ties them to the status-page library. The calls should use its named layout types instead, with no change in behaviour.

In SelectSiteActivity, the loading toggle calls mStatusLayout.setStatus(10) when isShow is true and setStatus(11) otherwise. A comment is the only thing explaining that these are the loading and content values. The status-page library already has a LAYOUT_TYPE model in com.selvovel.support.statuspage.model. I'll import it and pass LAYOUT_TYPE.LOADING and LAYOUT_TYPE.CONTENT. I'm not adding a local constant or a wrapper, because every screen repeats the same numbers and the library's named values are the one shared source. I still need to check that those names map to the same values 10 and 11, so the behaviour doesn't shift.

The same replacement has to happen everywhere setStatus takes a literal: 12 becomes EMPTY and 14 becomes NO_NETWORK. That covers ConfirmSiteActivity, ChooseCityActivity, ReservationDetailActivity, BrandFilterActivity, MeMessageFragment, MajorPeriodActivity and others. The comment above the toggle still talks about codes 10 and 11, so it should be reworded to match. A test should confirm that toggling with true shows the loading page and false shows the content.